The address test opens the row editor by calling performClick on the pen icon directly. That fires the listener even when the icon is offscreen, hidden or covered, so the test can pass while a real user could never reach the button. The wanted outcome is that the test presses the row's pen mark the way a user's tap would, on a screen of a fixed, realistic size. The editing, default-setting and deletion flow should then only pass if the control can actually be touched.

Right now editedMadeDefaultDeletedAndChosen finds the row's iv_editor with ShopCalls.inRow and calls performClick on it, in two places: once to edit "Edit Me 13911112222" and once to delete the renamed "Edited Now" row. performClick skips every check on whether the view is laid out, visible or under something else, so it tells us nothing about what a user can press. The other texts in the test already go through AppHarness.click, and the team tests are moving to AppHarness.tap on the same grounds.

I will route both pen presses through AppHarness.tap, the way the filter popup items in the team test already are. A tap that honours touchability depends on layout, and Robolectric's default screen size may leave rows or the icon outside the window. So I pin the test to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the team tests use. That needs the org.robolectric.annotation.Config import. I keep inRow for locating the row's icon because it already ties the icon to the right address. A short comment saying this is the row's pen mark makes the intent plain.

The test should still pin down the same outcomes: the edited name and default flag are stored, the earlier default ("Kept First") drops to isDefault 0, and deleting removes "Edited Now". Those assertions stay as they are. What changes is that a pen icon that cannot be touched now makes the test fail.